Administrators can already inspect and manage information objects from the admin shell, but themes cannot be handled there at all. Today there is no shell way to list themes, install one, switch the active theme, or delete one. An administrator should be able to type "theme show", "theme install <uri>", "theme setactive <uri>", "theme getactive" and "theme delete <uri>". Once a theme is active, its values should take effect through the theme service. After the active theme is deleted, the platform should fall back to the default theme.

The admin shell test already exercises the "sis" commands against information objects created through InformationService, and then goes on to "jss" and "wmgr". There is no "theme" command family yet, so a theme created as an information object of Theme.TYPE can only be reached programmatically. I need a shell command that talks to ThemeService and reports on themes in a readable, labelled form, using the same style of "Fully qualified name" and "isInstalled" fields that other shell listings use.

The command's subcommands are show, install, setactive, getactive and delete, each taking the theme URI where relevant. The fully qualified name should be built from the vendor and name properties, giving something like "lsh.Blue". Install should confirm with "Theme installed as" plus the URI. Delete should answer "Theme deleted". The tricky edge case is deleting the theme that is currently active. ThemeService must then fall back to the default theme, so getactive reports "taldeTra.Default" rather than a dangling reference. Deleting an uninstalled or unknown URI should produce a message, not an exception. Registering the command with the shell and the ThemeService fallback logic live elsewhere and still need a look.

For the test I reuse the existing note properties and create a Theme with name "Blue" and vendor "lsh". I write "color.lsh=#0000ff" into it through its OutputStream. Then I check several things in order: show lists it as not installed; install and setactive work; getactive returns its URI; ThemeService.getThemeObject("color.lsh", Color.class) yields Color.BLUE, which proves the value really reaches the service and not just the shell text; and after delete, getactive shows the default theme.